Audio source IDs are hard-coded as bare integers throughout the app. The menu's tuner and media shortcuts, the radio band dialog, the source selection dialog, the tuner helper and the media player fragment all pass or compare numbers like 1, 2, 3, 6, 9 and 10 to mean AM, FM, DAB, USB, A2DP and AUX. Readers have to rely on comments, or guess, to know which number is which, and it is easy for a fallback order or a comparison to drift. Every one of these places should refer to the audio sources by meaningful names. The values sent to and read from the car must stay exactly the same.

In the menu fragment, the tuner entry checks whether the current audio source is a known tuner type. If it is not, it reads LAST_TUNER_AUDIO_SOURCE from the CURRENT_MEDIA_STORAGE local storage, with 2 as the default. It then tries that stored value, then 2, 3 and 1 in turn, using the first that isAudioSourceAvailable reports, and calls setAudioSourceChecked on it. After that it navigates to RadioTunerFragment. The media entry follows the same pattern. It reads LAST_MEDIA_AUDIO_SOURCE with a default of 9 and falls back through 9, 6 and 10, then navigates to MediaPlayerFragment. None of these numbers carries its meaning in the code itself.

The trouble is that the same protocol IDs are repeated as literals in many classes. RadioBandDialog sends 2, 1 and 3 from its FM, AM and DAB buttons. SourceSelectionDialog uses 9, 6 and 10 for mobile, USB and AUX. TunerHelper compares against 1 to decide whether the station name falls back to "AM", and defaults its last source to 2. MediaPlayerFragment tests 9 and 10 with comments like "9: A2DP audio source" next to them. Comments are the only link between a number and its meaning, and nothing connects the literal in one file to the same literal in another.

I'll refer to the values through a Constants.AudioSource holder in com.torlelor.dquidmiddleware.utils, with named int fields AM, FM, DAB, USB, A2DP and AUX, and import it into each consumer. I keep them as plain int constants and do not introduce an enum. The DraleLixControl methods such as getAudioSource, setAudioSource, setAudioSourceChecked and isAudioSourceAvailable all take and return ints, and the values also go into LocalStorage via getInt. An enum would force conversions at every one of those points and at the storage boundary. Named ints keep the change mechanical and leave the behaviour unchanged. CallTypeUtils.isKnownType and isGroupOne probably hold their own literals and still need a look. That can be done separately.

The main risk is mapping a number to the wrong name. From the existing usages I read the mapping as AM = 1, FM = 2, DAB = 3, USB = 6, A2DP = 9 and AUX = 10, and the constants must hold exactly those values. The fallback order in the menu has to stay the same: FM, then DAB, then AM for the tuner, and A2DP, then USB, then AUX for media. The storage defaults also have to stay FM and A2DP, because values saved by earlier runs are read back from the same keys. The storage key strings themselves stay as they are.

Besides this fragment, every other file that uses these literals should switch over in the same pass so no bare numbers are left behind. That covers TunerHelper, RadioBandDialog, SourceSelectionDialog, MediaPlayerFragment and probably more. Some comments still cite raw numbers, such as "Returns 2 when nothing has been stored yet" and "Only 6 and 10 select USB and AUX". I may tidy those, but they are not wrong as long as the values are unchanged.

A test should pin the constant values to the integers above, so that a later edit to the holder cannot silently change the protocol. For the menu, a test with mocked availability should check the fallback. With nothing stored and FM unavailable but DAB available, setAudioSourceChecked should receive the DAB value. The matching media case, with A2DP missing and USB present, should pick USB. In both cases navigation should still happen when no source is available at all.